The repayment detail screen always opens its bill-payment web page (payment method 2) against the compiled-in base URL. Testers and staging builds need to point that page at a different API host without rebuilding. The built-in address should remain the default when nothing else is configured.

Today, when the pay button is tapped with payment_id equal to 2, the click handler sets isClickPay and opens a web view on UriConstant.BASE_URL followed by the "zhifuzhangdan" path, the access token, repayid and payment_id=2. The host is fixed at compile time, so this page cannot be sent to another environment. I want to read the base from a system property, "doloqo.api.url", and fall back to UriConstant.BASE_URL when it is unset. Using System.getProperty with a default keeps production behaviour identical and adds no new plumbing. Other files probably build URLs from the same constant and need the same treatment so that one override moves the whole app together. That still needs a look.

One edge case: an override without a trailing slash would run straight into "zhifuzhangdan" and produce a broken URL. I will document that the value must end with a slash, as BASE_URL probably does. A test should check that without the property the URL matches the current one exactly, and that with the property set the web view opens the overridden host.